The connectivity check crashes on devices that lack one of the network types it queries. A wifi-only tablet has no mobile network, so the lookup for it comes back null. A missing network should count as disconnected, and the app should keep working on such devices.

The online check in VillageVisitsActivity calls connec.getNetworkInfo(0).getState() and getNetworkInfo(1).getState() directly, for TYPE_MOBILE and TYPE_WIFI. getNetworkInfo returns null for a type the device does not have, so on a wifi-only tablet the first dereference throws before wifi is ever looked at. I want a small static helper in Utils that takes the ConnectivityManager and the type and returns the NetworkInfo.State. It maps a null info to DISCONNECTED. That keeps the existing comparison chain readable and spares every caller from repeating its own null check.

Treating absence as DISCONNECTED fits how the condition already reads. With no mobile network, CONNECTED or CONNECTING on wifi still yields true, and otherwise the result is false. Other call sites that dereference getNetworkInfo probably exist and still need a look so they can use the helper. A test should pin down that a null info gives DISCONNECTED and that a real info passes its own state through.